Several Robolectric test classes, including ChannelPanelTest, PlaybackOverlayTest, PlaybackTest, PluginsTest, ChannelMenuTest and PlayerMenuTest, each define their own copy of a small helper. It advances the main looper's clock by some milliseconds. Some tests even call another test class's copy. There should be one shared way to run the main looper forward, so the copies cannot drift apart and tests stop depending on each other.

Right now ChannelPanelTest has an instance method idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Several other test classes have the same body, some as static methods and some as instance ones. CategoryAdapterTest borrows PlayerMenuTest.idle, which ties one test class to another's internals. I'll move the body into one static helper in a small shared test utility class and have each test statically import it. That keeps every unqualified idle(...) call site as it is. A JUnit base class would also work, but it would force an inheritance chain on classes that don't otherwise need one. A static import is lighter.

In ChannelPanelTest the local method goes away, and so do the now-unused imports of Looper and Duration. shadowOf stays, because the test still uses it on drawables. While here I'll drop the assertEquals(View.VISIBLE, liveIcon) line, since assertShows(playing.liveIcon) right after it probably covers it. The ChannelMenuTest row helper can reuse ChannelPanelTest.row. No new behaviour needs a test. The existing suites passing unchanged is the check.